The global flag that freezes gameplay is called "loaded", but it actually means the game is paused. It is set by the pause menu and on time-out, and it stops actors and the time bar from updating. The misleading name invites misuse, so it should be named for what it does.

In BaseScreen's screen-transition runnable, the code currently calls PixelGame.setLoaded(false) just before switching to nextScreen. Elsewhere the same static boolean is set to true when LevelScreen opens the pause menu and when TimeBar hits time out. OrderedGroup, TextureActor and the TimeBar countdown all check isLoaded() to skip updates. So "loaded" really means "paused", and clearing it on a screen change means "unpause so the new screen animates". I'm renaming the field and its accessors in PixelGame to paused, isPaused and setPaused. I'm doing a straight rename rather than adding a second flag, because a second flag would leave the confusing one in place.

The rename has to cover every caller at once, or the build breaks: this transition, LevelScreen's pause toggle, TimeBar's act and time-out branch, OrderedGroup, and TextureActor's act. The grid's own setPaused is a separate per-grid flag. It needs to stay distinct, and I'll leave it untouched. Behaviour should not change, so a test only needs to confirm that pausing still freezes actors and the time bar, and that a screen transition still clears the flag.